Two local names in the contact list screen make the code harder to read. In the item-click handler, the tapped contact is held in a variable called `position_o`, which suggests a position or an unrelated object rather than a contact. In `updateScreenForCallForwarding`, the boolean parameter `isPlayed` really says whether the call-forwarding screen is being shown. Both should carry names that say what they hold, so the click and forwarding logic reads clearly. Behavior must stay exactly the same.

In the list click handler, the code casts `m_contactList.getItemAtPosition(position)` to `Contact` and stores it in `position_o`. It then reads `getContactNumbers()` from it twice: once for the default-number handling and once when building the `ExpandedContactAdapter` for the chooser dialog. The name is unclear and sits next to the real `position` argument, which invites mistakes. I'll rename it to `contact`. Both uses are in the same handler, so the rename stays local. I'll double-check that no other local in that scope is already named `contact`, because that would clash.

`updateScreenForCallForwarding(boolean isPlayed)` overrides an interface or base method. When the flag is true, it shows the cancel button, hides the add, edit, done and save buttons, and resets the edit state. When the flag is false, it resets to defaults. "Played" doesn't describe any of that. The flag means the forwarding UI is showing, so `isShowing` fits. A parameter name in an override doesn't affect the signature, so nothing else has to change. The declaring interface may still use the old name, and it could be worth aligning later, but that's optional.

Both changes are pure renames, and every reference gets updated together. Control flow, conditions and calls stay identical. No new test is needed beyond the existing ones still compiling and passing. If anything, a test would confirm that the button visibility for true and false is unchanged.